When the Player screen is opened without a valid media id or media type, it shows an error toast but keeps starting playback and loading videos. If there are no extras at all, it can crash. The screen should just show the error and close cleanly.

In Player, mediaId is declared as an Integer field with no initial value. It is only assigned when getIntent().getExtras() is non-null. With no extras, the check mediaId == -1 unboxes a null and throws. With a -1 id or an empty source, the toast shows and onBackPressed is called. But onBackPressed only asks for the activity to finish, so onCreate carries on into startPlayback and the video loading with bad data.

I give mediaId a field default of -1 so the existing check treats "no extras" the same as "missing id". I also add a return right after onBackPressed so nothing below it runs. mediaSource is also unset when there are no extras, but the || short-circuits once mediaId is -1, so it is never dereferenced. The same pattern probably lives in DetailMovie and DetailTV, and those need the same early return, plus the -1 default for tvId. A test should launch Player with no extras and with a -1 id, and check that it finishes without crashing and without starting a load.